The bitmap scaling code in ImageManager is cluttered with redundant casts. Each of the three places that compute the scale ratios multiplies by a float literal 1.0 cast to float before dividing, and then casts the width and height to float again when dividing by the already-float scale. This makes a simple calculation hard to read and invites doubt about whether integer division is happening somewhere. The arithmetic should be expressed plainly, with results identical to today's: same scale factors and same scaled bitmap sizes.

In the three decoding paths of ImageManager, kx and ky are computed as ((float) 1.0 * b.getWidth()) / targetWidth and the same for height. scale is the smaller of the two. The bitmap is then resized with Bitmap.createScaledBitmap using Math.round((float) b.getWidth() / scale) and the height equivalent. Both casts are noise. Multiplying by a float 1.0 only exists to force floating-point division. In the second step, scale is already a float, so dividing an int by it is already a float division. That also means Math.round picks its float overload and returns an int, which is what createScaledBitmap expects.

The cleanest form that keeps the behaviour is to cast the int operand directly: (float) b.getWidth() / targetWidth. The cast binds tighter than the division, so the width becomes a float before dividing and integer truncation cannot slip in. I keep the cast on kx and ky, because dropping it there would turn the ratio into integer division and change the results. For the rounding arguments I drop the cast entirely and rely on promotion from the float scale. I don't pull the three copies into a shared helper; this is just a readability cleanup, and they are all made the same way.

The edge cases are the same as before. If targetWidth or targetHeight is zero, or scale comes out as zero, the float division gives Infinity or NaN just as it does now. I'm not changing that here. The logging and the later comparison against targetWidth stay untouched. A test should decode a bitmap with a non-square aspect ratio against several targets. It should check that kx, ky and the output dimensions match the old expression exactly, including a ratio that would truncate under integer division.